VariantUpdateDialog reaches its dialog window through an unclear field named y rather than the dialog its DialogFragment base class provides. It should use the standard dialog access so the bottom-docked, transparent, full-width, tap-outside-to-dismiss behaviour keeps working and the code reads like the sibling dialogs.

Right now onCreateView calls y.getWindow() to set bottom gravity and a transparent background, then calls y.setCanceledOnTouchOutside(true). onResume null-checks y and its window before setting MATCH_PARENT width and WRAP_CONTENT height. The class already extends DialogFragment, and y is not a name I can tie to its public API, so it probably does not build, or at best depends on something unclear. The other bottom dialogs, such as ReferralLinkDialog, SubmenuDialog and TemplateDownloadFragment, are moving to getDialog() in the same way, so this one should match them.

I'll replace every y with getDialog() and change nothing else. I keep the null guard in onResume because getDialog() can return null, for example when the fragment is not shown as a dialog. In onCreateView there is no guard, which is the same as today, so it still assumes a dialog exists there. A test should show the dialog and check four things: the window is anchored to the bottom, the background is transparent, a tap outside dismisses it, and after resume the width matches the parent.